When `sendText` gets text or a target ID that can't be decoded from Base64, or one that is missing, the failure happens later on the UI thread. The caller has already received its result by then and has no way to tell that anything went wrong. Bad input should be rejected right away, and the result returned to the caller should report failure.

Right now `sendText` creates an `ActionResult` and posts a Runnable to `UIHandler.handler`. That Runnable reads "text" and "toLongId" from args and Base64-decodes both inside its try block. Because the work is posted, `sendText` has probably already returned its result before any decoding runs. If `content` or `toLongId` is null, or the bytes are not valid Base64, the exception shows up inside the Runnable, after the caller can no longer be told. I want to read both args and decode them synchronously, before posting, inside a try/catch. On any exception the method sets `result.setSuccess(false)` and returns at once. The decoded values become final locals, `base64Content` and `conversationId`, so the Runnable can capture them.

I'm leaving "asLocal" and the rest of the conversation lookup inside the Runnable. Only the decode can be checked up front without touching `mUserContext` or the IM core on another thread. A test should pass a null "text", a null "toLongId", and a malformed Base64 string, and each should return success false with nothing posted. Valid input should still reach the lookup using the decoded conversationId.